The policy screen (layout activity_policy_tools_set) crashes when its view binding is built. The binding looks for the back button under an id the layout probably no longer uses, so bind() throws "Missing required view with ID". Binding should succeed and expose the back button, the title bar text, the header title and the WebView that shows the policy page. The settings screens also need to open the shared About screen from the pic_toolslibrary module rather than the old local one, so users get a working About page.

Right now ActivityPolicyBinding.bind() resolves the back ImageView with R.id.backIv. It then resolves R.id.title_tv as headerTitle, then titleText, then R.id.webview. Any lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. The back button in the layout is probably now leftBack, so the very first lookup fails and the policy page can never open. The fix is to look up the back button with R.id.leftBack. The other ids keep their values.

While I'm editing this class I'll put the fields, the constructor parameters and the lookups in one order: back, titleText, headerTitle, webView. That's probably the order the views appear in the layout, and it makes the class easier to check against it. The constructor is private, so bind() is its only caller, and swapping the two TextView parameters only has to stay consistent there. Both parameters are TextView, so a mismatch would still compile and quietly swap the two titles. I have to pass titleText and headerTitle in the matching positions. One side effect is that the lookup order decides which id the exception names when more than one view is missing. That only affects the error message, not success. I'll also rewrite the class comment so it describes each view.

Outside this class, SettingFragment and ToolSettingFragment start AboutToolSetActivity. Both need to start com.ralrobex.pic_toolslibrary.AboutToolActivity instead, which means adding the import. I still need to check that this activity is declared in a manifest the app merges.

A test should inflate the policy layout, call bind() without an exception, and check that back, titleText, headerTitle and webView each point to the view with the expected id. A second test should check that tapping About in either fragment starts AboutToolActivity.